In AddNotifyMemberActivity, the select-all click handler keeps the first student's selection state in a local named `is`. The name says nothing about what it holds, so the toggle is hard to read. Give it a descriptive name without changing what select-all does.

Right now the handler reads stdList.get(0).isSelect into a boolean called `is`. That value decides two things. One is which label the title button gets: full_select when the first student is selected, cancel otherwise. The other is how every student's isSelect gets set: false when the first was selected, true otherwise. Because the name `is` is so vague, a reader has to trace it back to learn that the whole toggle depends on the first student. Renaming it to firstSelected makes that dependency obvious where it is used. The same kind of naming cleanup is going on in the other activities.

This is only a rename. The ternaries, the listener passed to setTitleRightInfo, the loop and the notifyDataSetChanged call all stay as they are. I am not changing `firstSelected?false:true` into `!firstSelected`, and I am not touching how an empty stdList would behave, so the rename cannot change behaviour. No new test is needed, but the existing select-all behaviour should still pass.